`ViewModelFactoryProvider.createFactory` looks up the activity's component through an unclear helper and casts it to `ActivityComponentImpl`. The generated component now implements Hilt's standard entry-point interfaces instead, and it returns its view-model keys as a plain typed map, so the old lookup and cast no longer fit. The factory should resolve the component and its view-model keys through Hilt's own entry-point mechanism, so that activities keep getting working Hilt view-model factories.

Today `createFactory` calls `n_2.k1(FactoryEntryPoint.class, componentActivity)` and casts the result to `ActivityComponentImpl`. It then calls `buildViewModelMap()` to get a `z2.b` of view-model keys and builds a `ViewModelComponentBuilder` from the component's `singletonImpl` and `activityRetainedImpl`. The component class in `app.di` has been reworked. It now implements `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, and its key method is `getViewModelKeys()`, which returns a `Map<Class<?>, Boolean>` built with `LazyClassKeyMap`. The old helper, the cast target and the wrapper type are therefore all out of step with it.

I'll fetch the component with `EntryPoints.get(componentActivity, DefaultViewModelFactories.ActivityEntryPoint.class)`, cast it to `app.di.ViewModelFactoryProvider`, and pass `getViewModelKeys()` straight into `HiltViewModelFactory`. The component also offers `getViewModelComponentBuilder()`. I'll keep constructing `ViewModelComponentBuilder` from the two public fields, so the factory wiring stays as it is now.

The comment on the cast needs to name the new type, because any other entry-point implementation still throws a `ClassCastException`. A null `factory` still fails fast through `Objects.requireNonNull`. The imports for `ActivityComponentImpl`, `n_2` and `z2.b` go away, and `EntryPoints`, `DefaultViewModelFactories` and `Map` come in.

A test should pin down three things: an activity backed by the `app.di` component yields a factory whose keys match the component's key map, a null factory throws a `NullPointerException`, and a foreign entry point fails the cast.